When the backend reports maintenance while the main screen is in the background, the maintenance notice is lost. If its answer arrives after the user pressed home, the notice should appear once the user comes back to the app. A notice that arrives after the screen is destroyed can be dropped. Users should never miss a maintenance warning just because they briefly left the app.

BaseActivity receives the backend notice in a Retrofit callback on the main thread. When the notice's state calls for it, BaseActivity builds a BackendMaintenDialog and calls dialog.show on the support fragment manager. show commits normally, and a normal commit after onSaveInstanceState throws instead of queuing. So a notice answered while the screen is stopped probably never reaches the user. I plan to add the dialog through a transaction committed with commitAllowingStateLoss. That lets the fragment attach while the activity is stopped, so it is there and showing when the activity restarts. A notice arriving after destruction is simply dropped, which is acceptable. I could check isStateSaved and hold the notice until onStart, but that needs extra pending state for no real gain. Both places in BaseActivity that show this dialog need the same treatment, and the comment should explain why losing state is allowed.

In MainShellTest, the new test logs in and stores an active notice. It then creates, starts, resumes, pauses and stops MainActivity before any looper runs. It lets replies in and idles repeatedly, with short sleeps, because the notice comes through its own client and not the app's. Finally it restarts the activity and asserts that the dialog tagged "BackendMaintenDialog" exists and is showing.